The guide favorites loader passes the selected guide's local code, upper-cased, as the first result where the guide's name is needed. The favorites header should show the guide name, upper-cased in the default locale as before, so users see which guide they are in.

Right now the background work in GuideFavoriteLoader returns a two-element array. The first element is GuideQueries.getLocalCode(true, TripDatabase.getInstance(context)) upper-cased with Locale.getDefault(). The second is a boolean for augmented reality support: location permission, a camera, a gyroscope and compass plus location. The cause is simply the wrong query: the code is not the name. I switch the call to GuideQueries.getGuideName with the same true flag and database instance, keep the upper-casing, and leave the boolean as it is. Keeping the same signature and array shape means whatever consumes index 0 needs no change.

The comment above the return still says "local code" and probably needs updating to match. Edge cases: if getGuideName can return null when no guide is selected, toUpperCase would throw, just as with the old call; its null behaviour still needs a look. Upper-casing a real name in the default locale may give different letters in some locales, which is acceptable for a header. A test should check that index 0 equals the selected guide's name upper-cased, not its code, and that index 1 is unchanged.